In the PDF reader, the bookmark indicators go wrong. The page-bookmark mark is worked out from the saved progress, not from the page on screen. The text section's mark is always off. Leaving the reader also forgets whether the extracted text was showing. Both marks should follow the place being read, and that view should be kept.

Right now ReaderContent looks up state.progress for the book and takes pdfPageIndex, falling back to page.pageIndex. It uses that to compute hasPageBookmark, and it passes a hard-coded false for the section bookmark. So the marks only refresh once progress is saved, and the text view never shows its bookmark. The saved progress also carries page.extractedTextEnabled and extractedTextPageIndex as they were, instead of what the reader actually showed. The fix is to hand the whole bookmark list into PdfReaderScreen.show. There it can check the bookmark against currentPage, sectionIndex and textFraction as they change, through hasPageBookmark and a new hasSectionBookmark.

For this to work, bookmark ids must be built the same way when writing and when checking, so both go through sectionBookmarkId. Leaving the reader reports four values: page, page count, zoom and whether the text was shown. This goes through the Action4 path, and the three-argument call forwards with false. Sections now load regardless of inText, so the outline is there for both views. A test should add a section bookmark, then check the mark toggles as the section and fraction change, and that the text view is saved as shown.